The express-company loading in AddCourierPresenter, and in several other presenters and views, builds its Rx chain with unclear names such as `k`, `b_2.b()` and `a_2.a()`. This makes it hard to tell which thread the database query runs on and which thread delivers results. The call sites should read as plain RxJava 2, with unchanged behaviour.

Today `loadExpressCompanies(firstBest)` wraps the greenDAO query for express companies in `k.fromCallable`. It subscribes on `b_2.b()`, observes on `a_2.a()`, and hands the list to `getView().setExpressCompanyResult(companies, firstBest)`. Errors become a toast. The intent is clearly background query plus main-thread delivery, but these names don't say so. They probably don't resolve against the public RxJava and RxAndroid packages either. I'll use `Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and swap the three imports.

The lambda passed to `fromCallable` stays as it is, so the query still runs on subscription and its exceptions still reach the error consumer. The same pattern appears in the goods-detail, courier-filter, inbound-edit, reject and message-failure filter code, so all of those need the same rename to stay consistent. The message-failure filter view also uses an unclear picker type. That type should become `TimePickerView` with its real builder methods. A test should pin down that results arrive on the main thread and that a failing query shows its message as a toast rather than crashing.